The playback line observer still uses the playback manager's old names for the stream of per-line playback data and for the segmented-line field on each model. The manager's public surface has been renamed, so the observer no longer matches it. It needs to follow the current API with no change in behaviour. Lines should still be added to the map, visible ranges should still drive progress, state-point and asset annotations should still appear on the right line, and empty emissions should still be ignored. Map playback must keep working while the manager's API is being tidied.

Today the observer subscribes to `playbackManager.playbackLinesObservable` and moves it onto the main-thread scheduler. From each playback line model it reads `segmentedLine`. That value is used in several places: as the list of lines whose segments get explicit ranges, and, through its `index`, as the line id for filtering `currVisibleRanges` when building state-point annotations. It is also passed to `groupVisibleRangesByLine`, used to look up the last visible vertex for the asset marker, passed to the `AddLinesOperation` that seeds the map controller, and mapped in two combined streams that drop empty lists. The manager's stream is now exposed as `lineDataObservable`, and the model's line is `segmentedLineWithLineId`. The other references no longer resolve against the renamed API. This looks like part of a wider cleanup of the playback package, since `playbackSpeeds` has become `getPlaybackSpeeds()` for its callers and the line-filter provider now calls `asLineFilterCallbacks`.

I considered keeping the old names alive with a local extension property or a thin alias in the observer. I'm not doing that. It would hide the rename, leave two names for the same thing, and make the next reader wonder which one is canonical. Renaming every use directly is mechanical, keeps the stream wiring exactly as it is, and the compiler catches any reference I miss.

The part that matters for behaviour is that `segmentedLineWithLineId.index` must mean the same thing the old `segmentedLine.index` did. It is compared to `lineId` on visible ranges, and it keys the map produced by `groupVisibleRangesByLine`. The new name suggests the id is carried explicitly. Still, I should check in the model that the type and the meaning of `index` are unchanged. Otherwise state points and markers would quietly land on the wrong line, or on none. `lineModelsObservable` is still consumed under its existing name, and I'll leave it alone. The non-empty filters, the first-pair behaviour with an empty previous list, and the rule that a line with no visible vertices gets no marker all stay as they are.

A test should drive the manager's stream with two lines that have distinct ids and check several things. The first emission produces an `AddLinesOperation` containing both segmented lines. Visible ranges for one id yield state-point annotations only for that line. The asset marker sits on that line's last visible vertex. A line with no visible vertices produces no marker. An empty list emission reaches neither of the two combined streams.